Choosing a saved list from the toolbar's list button does not work reliably when the list name contains an apostrophe, such as "zzlista d'oro". Picking such a list should load it into the form with no error message, just like any other name. Users save list names with apostrophes, so these lists have to open.

The registries test already saves a list called 'zzlista' for user admin and checks that opening it by key does not trigger the "Record inesistente, vuoi inserirlo?" prompt. It never covers picking a list through the toolbar popup, and it never uses a name with a quote in it. My guess is that the code that reads the chosen row builds its SQL by joining the name into a quoted literal. An apostrophe would then break the statement or match no row, and the user would see a message instead of the list.

To cover this in the test, I rename the test row in parliste to "zzlista d'oro", with the quote doubled in the UPDATE. Then I click btntb_findlist and wait for a MyTable inside a Popup_Lista that has rows. I select the matching row by scanning every cell on the EDT and confirm with enter. The test should then assert that no message appears within 2000 ms and that parliste_listname on the form reads "zzlista d'oro". The existing cleanup deletes names LIKE 'zzlista%', so it also removes the renamed row. Whether the lookup code needs a bound parameter or proper escaping depends on what this test reveals; that code still needs a look.